Analytics calls in the search collection screen, and in many other screens, build their single-entry event parameter map through an opaque helper, `j3.v`. Readers cannot easily tell what it builds. Replace this with plain, readable single-entry map construction so the event parameters are obvious at the call site, and keep the events themselves unchanged.

Today `SearchCollectionFragment.Y()` logs `SearchEvents.SearchScopeTapped` through `AnalyticsDispatcher.logEvent`. It passes `j3.v("scope", getString(R.string.search_collection))`, which probably returns a one-entry map keyed by "scope". The name `j3.v` says nothing about what it does. The same pattern appears across the codebase: search creator, profile tabs, web view, login, creation dialogs and banners. Kotlin's standard `mapOf(key to value)` expresses the same thing directly. I'll use it rather than give the helper a clearer name, because that would only add indirection over something the standard library already provides.

Once the call is rewritten, the `com.walletconnect.j3` import in this file is no longer used, so I'll drop it. I'll do the same in each other file I touch. I still need to check that `j3.v` really builds a plain map and does nothing else, such as filtering nulls. Some callers pass nullable values, for example `creationSource?.analyticValue`, so any difference there would change behaviour. A test should check that the logged event still carries exactly the "scope" key with the search collection string.